The shared RecyclerView adapter base class in app.base.adapter is called ItemViewHolder, even though it is an adapter and not a holder. Every adapter and click listener inherits that misleading name. It should be named for what it is, so the adapter and holder roles are clear to readers.

The abstract base extends RecyclerView.Adapter<VH>, keeps context, items and the listener, and is paired with BaseViewHolder for the real holder. Calling it ItemViewHolder makes a signature like onItemClick(ItemViewHolder holder, ...) read as if a view holder were passed, when it is the adapter. I am renaming the class and its constructor to ItemAdapter. That is a pure rename: fields, generics and constructor parameters stay the same, so none of the subclasses need behavioural changes. A deprecated alias subclass would only keep the confusing name around, so I am not adding one.

Every subclass has to switch its import and extends clause: StickerItemAdapter, FilterAdapter, FontAdapter, FeatureAdapter, ColorAdapter, EffectTextAdapter and the raw-typed ImageAdapter. OnItemClickListener.onItemClick takes the new type. Its implementations in EditFeatureSelector, FolderActivity, StickerItem and ColorFragment change their parameter type, and I rename the parameter from holder to itemAdapter. Other files probably reference the old name too, so I will grep for it. A successful compile is the main check here, since runtime behaviour does not change.